The image tab fragments decide what happens to their ad when the tab is hidden, or shown again without a refresh, only by calling updateAdLayout directly. Subclasses have no way to react differently to these two cases. They need to, so each tab can handle its ad, or extra visibility work, correctly.

Today the hidden-state handler in EssayImageTabBaseFragment calls updateAdLayout() in two places. The first is when the fragment becomes visible but a refresh is skipped, because needRefresh is false or canRefreshFragment() returns false. The second is when it becomes hidden. Both calls are hard-wired, so a subclass can only override updateAdLayout as a whole and can't tell showing from hiding. I want two protected hooks, onShownWithoutRefresh and onHidden, that by default still just call updateAdLayout, so current tabs behave exactly as before. I'm not moving the decision into updateAdLayout with a boolean parameter, because that would touch every caller and override. Named hooks also make the intent clear: when shown, isAdEnabled may be true; when hidden, it is false.

The refresh path stays as it is. It calls refreshData and does not call either hook. The subclasses that need different behaviour still need a look so they can override the hooks. A test should check that hiding calls onHidden exactly once. It should also check that showing without a refresh calls onShownWithoutRefresh, and that showing with a refresh calls neither.